After a teacher creates a new lesson plan and taps OK on the confirmation, the app should log the save as "Save_LessonPlan" and return to the lesson plan list. The existing save-confirmation listener cannot be used from the fragment as it stands, so it should be made usable.

Right now the OK button on the result dialog uses one lambda for both cases. It dismisses the dialog, calls setActivityLog with "Save_LessonPlan" or "Update_LessonPlan" depending on isNew, and pops the back stack. There is already a separate SaveLessonPlanListener that does the new-plan part. Its field and constructor take a type named AddLessonPlanFragment$25, which is unclear, and it reaches the fragment through outer.this$0. So the fragment cannot simply pass itself in. I'll change the listener to hold an AddLessonPlanFragment directly and call outer.setActivityLog and outer.mActivity. Then the dialog can pick the listener when isNew is true and keep the lambda for updates only, which now always logs "Update_LessonPlan" with TASK_ID. The listener probably needs to share the fragment's package to reach setActivityLog and mActivity, and that still needs a check.

Dismissing before popping stays in both paths, so the dialog does not linger over the screen being removed. The listener logs with the literal "20555" rather than TASK_ID, and I still need to check that this is the value the fragment uses. Tests should cover both paths. After a full add with an attachment, tapping OK should land back on the list and the log should contain Save_LessonPlan. Editing should send LessonPlanId=301 with the new objective.